Layout parameters in the image preview screen, and in several other views across the app, are built with bare numbers like -2 and -1 for width and height. Readers have to remember what those numbers mean. The sizing intent should be readable directly in the code, with the on-screen behaviour unchanged.

In GPreviewActivity, the indicator setup builds LinearLayout.LayoutParams with (-2, -2) once before the loop. It builds them again with (-2, -2) for each indicator ImageView inside the loop. Those values mean wrap-content on both axes, but nothing at the call site says so. The same pattern shows up elsewhere with -1 standing for match-parent. In some places there is even a comment next to the call just to decode the numbers. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have exactly those values, so the layout is the same.

This file already uses ViewGroup for indicatorContainer, so it probably needs no new import. Files that don't import ViewGroup yet, like WebViewMenu and VolumePercentIndicator, do need one. I'm keeping the pre-loop assignment even though the loop overwrites it. Removing it is a separate cleanup. Non-sentinel values such as space or dimension stay as they are. Other spots with literal gravity values, like gravity = 3 or setGravity(17), still need a look later.

There's no logic to test. A compile plus a quick check that the indicators still render and space the same is enough.